The USB printer helper loses or breaks its file descriptor in two everyday situations. When any USB device is unplugged, such as a mouse or a keyboard, the printer's descriptor is reset to -1 even though the printer is still attached. And when opening the printer fails, for example because it was pulled out a moment earlier, the code dereferences a null connection and crashes. The helper should keep its descriptor unless the printer itself goes away, and it should treat a failed open as "no descriptor" rather than crashing. Tests should cover both cases.

Today every path that opens the device, whether in the permission callback, the attach handler or the rescan in updateFd, calls mUsbManager.openDevice and then immediately calls getFileDescriptor on the result. openDevice can return null when the device vanishes between enumeration and open, so this is a null dereference. Each of these paths also overwrites g_connection without closing the previous connection, which probably leaks it. The detach branch ignores EXTRA_DEVICE altogether, so unplugging an unrelated device clears g_fd.

In all three open paths I want to keep the result of openDevice in a local variable. Only when it is non-null do I close any existing g_connection and adopt the new one. A failed open therefore leaves the current state alone, and in updateFd that state has already been reset to -1. For detach, I read the device from the intent and return early when it is present and isShtrihDevice rejects it. If the extra is missing, I keep the old behaviour and clear the descriptor, because guessing wrong in that direction seems safer than holding a dead fd. When the printer is the one detached, I close the connection before nulling it. I considered filtering detach by comparing against the currently opened device, but isShtrihDevice is already the predicate that updateFd uses, so reusing it keeps the two paths consistent. The updateFd comment should now say that the last device that opens, not simply the last one found, keeps the descriptor.

For tests, I extend the detach test so that detaching a non-printer device first leaves the fd at 5, and detaching the printer then sets it to -1. I add a Robolectric shadow of UsbManager whose openDevice returns null. With that shadow installed, I drive the permission broadcast, the attach broadcast and updateFd, and assert that nothing throws and the fd ends up at -1.